When a chunk file is too small to hold its header, ChunkFile.open() throws but leaves the underlying file handle open, so handles leak on each bad file. Opening should release the handle whenever it fails, leaving nothing dangling and the object still marked not open.

Right now open() creates a RandomAccessFile and stores it in this.file. It then seeks to 0 and reads a 4-byte header. If fewer than 4 bytes come back it throws ChunkException, and the Javadoc even states that the RandomAccessFile is left unclosed. Nothing else closes it on that path because open stays false, so a caller has no reason to call close. The same leak happens if the seek, the read or the ChunkHeader constructor throws.

I'll wrap everything after opening the handle in a try block. On any Throwable I close fileOpen and rethrow it, so checked IOExceptions, ChunkException and runtime errors all keep their original type. A try-with-resources doesn't fit, because the handle has to stay open on success. this.file still points at the closed handle after a failure. That is probably harmless while open is false, but close() should get a look. The Javadoc needs to say that the file is now closed. A test should open a file shorter than 4 bytes, expect ChunkException, and check that open is still false and the handle is closed.